When the album screen's view is torn down and recreated while the fragment instance is kept, for example when returning from the back stack, the category lists stop showing up and the default albums appear twice. The screen should look the same every time its view is built again.

Today setupCateAdapter builds cateAdapter only when it is null, and later results just refresh it, since cateList is the same list object refilled in place. Fragment fields outlive onDestroyView, so on a second onCreateView the adapter is still non-null. The new RecyclerView probably never gets a layout manager or adapter, and the list stays empty. cateAdapter2 likely follows the same null-check pattern, but that still needs a look. loadDefaultAlbums appends to albumList without clearing it first, so each rebuild of the view adds another copy of the defaults.

I could bind the existing adapter to the new RecyclerView. But the "build once" path also creates the layout manager, and an adapter may still point at views from the old layout. Setting both adapters to null in onDestroyView, after cancelByTag, makes the next setup build fresh ones for the new view. I also clear albumList at the start of loadDefaultAlbums. A test should recreate the view and check two things: that the category lists fill again, and that albumList holds each default name exactly once.